In the dimension-entry branch of the work-info selection screen, the JSON object holding length, width and height is named `zuopin`, as if it were the whole artwork. It is only the size specification that goes back with `RESULT_CODE_GUIGE`. The name should say what the object holds so later readers are not misled. Behaviour must not change.

When both `changEdit` and `kuanEdit` hold non-empty trimmed text, this branch builds a JSONObject. It puts integer `chang`, `kuan` and `gao` values into it, with `gao` left at 0 when `gaoEdit` is empty. It then hides the keyboards, places the object's string form in the intent under "value", returns it with `RESULT_CODE_GUIGE`, and finishes. The local is called `zuopin`, meaning the artwork, yet it only carries the guige, the dimensions. That does not match the result code it travels with. It is also easy to confuse with other artwork data this activity probably handles.

I will rename the local to `guige` at its declaration, at the three `put` calls, and where `toString()` feeds `putExtra`. The scope is entirely inside this block, so nothing outside has to change. The keys "chang", "kuan" and "gao", the extra name "value" and the result code all stay the same. Whatever screen reads this result keeps working as before. A test of this path should still see the same JSON string under "value" with `RESULT_CODE_GUIGE`, and 0 for `gao` when that field is left empty.